This binary-curve point class is written against a local point base class and field-element API whose method names are unclear: negation, the y coordinate, compression, division, square root and "add one" all hide behind unrelated-looking names. It cannot interoperate with Bouncy Castle's `ECCurve`, `ECPoint` and `ECFieldElement` types, which the rest of the code is moving to. The class should become a standard Bouncy Castle binary-field point with the same arithmetic results, so that curves and callers can use it directly. It should also be readable and checkable against the library's own implementation.

The class models a point on a binary-field curve in lambda-projective form. `x` is x, `y` holds lambda, and `zs[0]` holds Z, with shortcuts whenever Z is one. Today it extends `ECPoint.invoke` and overrides methods named `MediaBrowserCompatItemReceiver`, `read` and `values`. It calls field-element methods such as `invokeSuspend`, a no-argument and a two-argument `values`, `read` and `MediaDescriptionCompat`, and it reaches b through `curve.values()`. From how they are used, these are negate, the y coordinate, the compression y-tilde bit, divide, addOne, squarePlusProduct, sqrt and testBitZero. The other point accessors correspond to getRawXCoord, getRawYCoord, getXCoord and normalize. The names are unclear, but the formulas match Bouncy Castle's lambda-projective arithmetic term for term.

The need is interoperability. Sibling point and curve classes are moving onto `ECPoint.AbstractF2m` and `ECCurve.AbstractF2m`. A curve that hands out this point has to hand out a real `ECPoint`. So I am rebasing this class on `ECPoint.AbstractF2m` and mapping each call to its library name. The one alternative the code suggests is an adapter around the existing base, but that keeps two parallel type hierarchies and gains nothing. The arithmetic already fits the library contract, so a direct rename is the smallest correct step. I am keeping the class name even though "Fp" is misleading for a binary field, because other code probably refers to it.

`AbstractF2m` requires a `detach()` override. I'll return a new point with a null curve built from `getAffineXCoord()` and `getAffineYCoord()`, the same pattern the sibling point classes are getting. The library probably calls `detach` only on normalized, non-infinite points, but I still want to check that. The z-of-one constant in the add path becomes `curve.fromBigInteger(ECConstants.ONE)`, and the special results use `curve.getB().sqrt()`.

The edge cases need to survive unchanged. Doubling a point with x zero returns infinity. A zero T during doubling yields a two-coordinate point with x zero and y equal to sqrt(b), which is affine y rather than lambda. In addition, when this point's x is zero the operands swap, and the swapped call lands in the other-x-zero branch, so it does not recurse again. That branch normalizes this point, computes lambda by division, and can also produce the sqrt(b) point. Negation leaves points with x zero and infinity alone. `getYCoord` divides by Z only when Z is not one. `getCompressionYTilde` returns false for a zero raw x. Otherwise it compares the low bits of raw y and raw x. In the library this is a protected method, so I'm narrowing its visibility to match, and I need to check that no caller here relies on it being public.

Other pieces must follow. The curve classes that create these points need `createRawPoint` overloads for two coordinates and for the z array. They also need `cloneCurve` and library field elements, as the related curve changes show. Constructors must accept `ECCurve` and `ECFieldElement`. Any call site still using the old names for negate, y-coordinate or compression needs updating, and so do doc comments that still mention the old names.

Tests should pin down behaviour, not names. On a standard binary curve, `twice()` should equal `add(this)` after normalization. Both should match Bouncy Castle's own `F2m` point for random points in lambda-projective coordinates. `negate()` added to the point should give infinity. `getYCoord()` should agree for both affine and non-affine Z. Encoding and decoding a compressed point should round-trip, which exercises `getCompressionYTilde`. Cases with x zero should cover doubling, which must give infinity, and addition in either operand order, plus the zero-T path returning sqrt(b).